The matches screen code in VellaRioFragment passes bare integers wherever Android expects a named constant. Visibility changes on the empty message, the recycler view and each match row's goals, assists and stats groups use 0 and 8, and the list divider's orientation is passed as 1. A reader has to remember what each number means, and the values are easy to get wrong when the code is edited. The screen should behave exactly as it does now, but every such value should read as its framework meaning, so the fragment can be read and maintained without a reference table.

Right now VellaRioFragment toggles views with raw numbers. setEmptyViewVisible and setListVisible call setVisibility with 0 when isVisible is true and 8 otherwise. The expand/collapse handler for a match item uses 8 to hide goalsGroup, assistsGroup and statsGroup, and 0 to show them. When it expands, it shows goalsGroup only if either side's goals list is non-empty, assistsGroup only if either side's assists list is non-empty, and statsGroup always. The DividerItemDecoration set up in the view setup code gets 1 as its orientation. The behaviour is correct, because 0 is View.VISIBLE, 8 is View.GONE and 1 is DividerItemDecoration.VERTICAL. The problem is that nothing in the code says so.

The fix is to swap each literal for the constant it already stands for: View.VISIBLE, View.GONE and DividerItemDecoration.VERTICAL. I am not going to fold the if/else pairs into a ternary or a helper. Keeping the branches exactly as they are makes it easy to see the change is meaning-preserving. The divider keeps its fully qualified class name, as the existing line has it, so the constant is written out the same way, and I don't need a new import for it. View is used unqualified, so I should check the file already imports android.view.View, which it probably does for onCreateView. One thing to watch is GONE versus INVISIBLE. The old code used 8, which is GONE, so collapsed groups still take no layout space, and I must not reach for INVISIBLE by habit.

This fits a wider cleanup that is going on elsewhere. A Coil placeholder's numeric resource id becomes R.drawable.emptyplayer_50, and a shake detector's 9.80665f becomes SensorManager.GRAVITY_EARTH. Those are separate files, so they don't affect this fragment beyond being the same kind of substitution. Other literals may remain in this file outside the parts I'm touching, and they are worth a quick scan. The Timber log line, the scroll-to-item logic and presenter.bind() ordering are not touched. Nor is the comment saying bind must come last because it calls showMatches.

Since the constants compile to the same values, behaviour should be identical. A test should still pin that down. Calling setEmptyViewVisible and setListVisible with true and false should leave the views at VISIBLE and GONE respectively. Toggling a match should hide all three groups on collapse. On expand it should show statsGroup always, and goalsGroup or assistsGroup only when the home or away list for it is non-empty. The recycler's decoration should report vertical orientation.